Our view-binding classes call ViewBindings.findChildViewById with the child ID first and the parent view second. That order no longer matches how the helper's parameters are declared, which is view first and then ID. We want every binding call site to use that order, so the bindings compile and look children up under the intended root.

In PreferenceWidgetRadiobuttonBinding the bind logic casts rootView to ConstraintLayout. It then looks up radio_button, title and widget_summary in that order, using a labelled break so the first missing child sets id. Each lookup passes the resource ID first and rootView second. The helper's parameter order is probably (View, int), so these calls either fail to compile or no longer match the declared signature. The fix is to swap the arguments at each call site. I am not adding an overload that accepts the old order, because two overloads would leave the calling convention ambiguous.

The same swap is needed in the sibling bindings: the radiobutton-with-info binding, the search engine radio button, the delete-history dialog and the share binding. Other call sites probably need it too and still need a look. Nothing else should change: the lookup order, the casts, and the missing-ID reporting stay as they are. A test should inflate each layout, confirm that bind returns the expected children, and confirm that when the first required child is absent, that child's ID is the one reported.